The ServerTech PDU plugin writes a bare -1 in several places as the "sensor not reported" marker, and it repeats other magic numbers in the same way. In the temperature callback, that sentinel should come from the shared configuration, so all callbacks use one definition and the meaning is clear.

GetTemperatureCallback starts sensor1 and sensor2 at -1 to mean "not reported". When neither sensor carries a usable reading, it sets avg, min and max to -1, so an absent sensor comes back as a value rather than an error. The same sentinel is written out by hand in GetInstantaneousDataCallback. The rest of the plugin is moving its magic numbers into ServerTechConfig, which already holds things like maxPeriod and minPeriod. So I'll use ServerTechConfig.NO_VALUE for these initial values and for the fallback assignment, and update the comments to match.

The code also tests `sensor2 >= 0`, and probably the matching test on sensor1. I'll leave those checks alone. They only stay correct if NO_VALUE is negative, so the constant has to keep the value -1 to avoid changing what is reported. NO_VALUE also gets assigned to float sensors and int results, so it should be declared as an int. A test should confirm that a response with no sensor values still yields -1 for avg, min and max.